If the permissions screen is rotated while the system permission dialog is showing, the caller never hears back. The recreated screen asks for the same permissions again, and the result that arrives finds no callback to deliver to. Rotation should leave the pending request intact, with exactly one prompt, and the caller should still get its result when the user answers.

Right now PermissionsActivity keeps the caller's callback in a static field and clears it unconditionally in onDestroy. On rotation the old instance is destroyed, so the callback is set to null even though the request is still pending. onCreate then runs again on the new instance and calls PermissionUtils.requestPermissions a second time, for either the camera-only request or the storage/audio request. The result of the first request reaches the recreated activity, but by then the callback is gone and the result is dropped. The user may also see the prompt twice.

I want to fix both halves. In onCreate I'll request permissions only when savedInstanceState is null. A recreated instance then just rebuilds its views and waits, because the framework routes the outstanding result to it. In onDestroy I'll null the callback only when isFinishing() is true, so it survives a configuration change and is still released once the activity is really done. I'm not considering storing the callback in saved state, because a callback object can't be put in a Bundle.

I also need to update the doc comment on the static field. It should say the callback is cleared when the activity finishes, not in onDestroy.

A test should rotate the activity while the request is pending and check three things: the request was issued only once, the result still reaches the callback, and after a normal finish the static field is null.